When a block cannot be inserted into the separate index cache of LoudsTriesLruBlockCache, the failure is counted against the outer cache's statistics, not the index cache's. The failed-insert counts should belong to the index cache, so that its stats, and the periodic "too large a block" warning, reflect its own failures.

In the catch blocks around this.indexCache.cacheBlock, both InsufficientMemoryException and IllegalMemoryRequestException call getStats().failInsert(), which resolves to the stats of this LruBlockCache subclass, while the block was headed for indexCache. So the outer cache's failed-insert counter goes up for index failures, and the index cache's stays untouched. The warning throttle (running count % 50 == 0) also reads the outer counter. That means the warning is spaced by the combined failures of both caches, not by index-cache failures alone.

The fix is to call this.indexCache.getStats().failInsert() in both branches. That keeps the runEviction call, the warning text and the modulo-50 throttle unchanged. I'm not adding a separate counter because the index cache already owns a stats object meant for this. A test should make indexCache.cacheBlock fail and check two things: the index cache's failed-insert count rises while the outer one doesn't, and the warning fires on every 50th oversized block.